The notification settings screen has no way to get the user's stored notification groups as a live stream. It should show the saved groups with each one's checked state, and it should update on its own whenever the stored groups change, so toggles stay in sync.

NotificationGroupRepository already owns the groups state and cache. It builds the list that NotificationGroupToggle uses, as a flow with checked set to updateCache. Nothing here, though, exposes what notificationGroupsDao holds in a form the settings screen can read. I want a function that wraps notificationGroupsDao.observeAllGroups() and maps each stored entity into the Notification2 model from app.home.sections. That way the screen observes the database directly and picks up every insert or toggle. I prefer this to reusing the MutableStateFlow or the existing paging-style flow, which probably follow the toggle's own lifecycle and would not track the stored rows.

Entity names may be null, so I map them with orEmpty() to keep the model's string non-null. I pass through id, isChecked and orgId unchanged. The settings screen's ViewModel still has to be wired to collect this, and I need to confirm that observeAllGroups() exists on the DAO and returns a Flow. A test should emit entities from a fake DAO, including one with a null name. It should check that the output gives an empty name for that entity, the right checked and orgId values, and a fresh emission after the DAO's data changes.